The BufferedByteSink interface refers to its supertype and parameter types through unclear names: gu2, ot2, lt2 and iu2, with an accessor called buffer2. That makes it hard to read and hard to implement against the real okio types. It should be expressed in terms of okio's Sink, ByteString, Buffer and Source, and the accessor should be named plainly, so that implementers and callers can work with the standard library types directly.

Today BufferedByteSink extends gu2 together with WritableByteChannel. It takes an ot2 in writeByteString and an iu2 in writeAllFrom, and it exposes a nullable lt2 through buffer2(). From how they are used, these correspond to okio's Sink, ByteString, Source and Buffer. The ByteString commonWrite helper is moving to Buffer.write(data, ...) at the same time, and the buffered sink and forwarding source files are picking up okio imports. So I'll import okio.Buffer, ByteString, Sink and Source here and swap each type in place. Aliases would keep the odd names alive, so I'm not adding them. I'll rename buffer2() to buffer() and keep it returning a nullable Buffer.

The rename touches every implementer and caller. The buffered sink class needs its override of buffer2 renamed and its parameter types updated. Anything calling buffer2() also needs a look. Because flush() is an override, it now has to line up with Sink's declaration, so the signatures must agree exactly. A test should confirm that writeByteString and writeAllFrom accept real okio values, that chained writes return the same sink, and that buffer() shows the bytes that are pending before emit.